The new onboarding flow needs two things from the user API that it lacks today. The abtest remote config should also carry the "breast_pump_promotion" setting, since the current parsing keeps only "show_shop_tab". The app also needs a way to send the user's data-collection consent choice to the server.

Today `getRomoteConfig` returns `RemoteConfigData`, and its generated adapter reads only "show_shop_tab" and skips every other key, so the breast pump promotion config sent by the server is thrown away. The fix belongs in `RemoteConfigData`: add a nullable `breastPumpPromotion` field defaulting to null, and extend the adapter with a second option, a second mask bit and the wider default-arguments constructor. The doc comment on `getRomoteConfig` has to name both kept keys. A test should check that a payload missing either key takes the default path and leaves that field null, and that a payload with both keys fills both fields.

For consent I am adding a form-encoded POST to "user/update_data_collection" with a nullable Boolean `data_collection` field. I type the response as `GlowCompatJson<Any>` because the caller probably only checks for success through `checkResponse`. Retrofit leaves a null form field out of the body, and whether the server accepts that still needs a look.